The test suite has no single home for its shared fixtures. ResultDialogTest borrows the striped camera JPEG and the "fetch the current user from the server" helper from CameraTest. Several other tests repeat the UserRequest call inline. These helpers should live in one common place so test classes stop depending on each other.

Right now CameraTest owns two package-private statics, jpeg() and serverUser(). jpeg() builds a 480×640 striped bitmap and compresses it to JPEG. serverUser() runs a UserRequest synchronously and returns the body. ResultDialogTest reaches into CameraTest for both. RulesTest, TreatmentPickerTest and MainScreenTest each write out `new UserRequest(...).executeSync().body()` themselves, and another test class seems to carry its own Bitmap/ByteArrayOutputStream code, going by its imports. That couples test classes to each other and spreads one idea across many copies. TestSupport already holds startServer, signIn, waitFor and startActivity, so it is the natural home. I move jpeg() and serverUser() there as static helpers and point every caller at them. I don't leave delegating stubs in CameraTest.

In ResultDialogTest I only swap the call sites. signInWithBio stays in CameraTest because it is camera-specific setup. Afterwards I drop the now-unused Bitmap, UserRequest and ByteArrayOutputStream imports. The behaviour must not change: the same pixel pattern and the same request. So no new test is needed, and the existing suites passing unchanged is the check.